The delete-item dialog and related UI builders take arguments with names that don't match their meaning. For example, the item description is passed as "actionText" and the failure flag as "actionFailed". The call sites need to use clearer, consistent parameter names, so readers can tell what each value is without digging into the builders. Behaviour must not change.

DeleteItemDialogViewModel builds its dialog through DialogUI.toDeleteDialogUI in two places. The first reads the selected item once and passes its itemDescription with the failure flag off. The second, after a failed delete, rebuilds from the current dialog's subjectText with the flag on, and it keeps the existing onActionButtonClicked and onDismiss. The named arguments actionText and actionFailed say nothing about a file name or an error state. The builder's parameters are now itemFileName and isErrorState, so both call sites have to follow. I only rename the named arguments. The values passed, the null handling on _displayDialog, and the callbacks all stay as they are.

The same renaming runs through other call sites too. MoveItemViewModel switches to customOption and showChevron on BottomSheetOption.ChecklistCategory, to toCheckListItemId and taxSituation on MoveChecklistItemRequest, and to fromItem and toItem on SnackbarState.MoveItemDisplay. Any remaining callers of these builders probably need a look. A test should confirm that the failed-delete path still sets the error state and keeps the same subject text and callbacks.